The carpool queue contract's method and parameter names mislead readers. The status setters are named as "busy" flags but actually show network, GPS and socket state. The face-verify parameter names the driver's login account as a depart point or vuid. Names should say what the values are.

The View interface declares setBjxyBusy, setOrderBusy and setJobHopBusy, each taking a "busy" boolean. The doc comments and the fragment tell a different story: each sets a text view to a network, GPS or socket on/off string. "Busy" reads as the opposite of what true means here, which is connected or enabled. On the presenter side, startFaceVerify takes a departPoint and informFaceResult takes a vuid. verifyDepartFace passes userRepository.getAccount() into startFaceVerify, which hands it on to informFaceResult, so each is really the login account. I want to rename them to showNetworkStatus, showGpsStatus and showSocketStatus, with connected and enabled parameters, and use account throughout.

This is a pure rename, so behaviour should not move. The fragment's overrides and the presenter's signatures and locals change with the contract. I am also renaming the module's provideCarpoolDutyContractView to match "Queue", which means the generated Dagger component has to point at the renamed factory. While I am in the listener, I can swap the bare 1, -1, 2, -2 cases for named AuditType constants. I still need to check that those constants carry exactly these values, so the switch branches stay the same. Every caller of the old view methods needs updating. No new test is needed beyond the build passing and any existing queue tests still running.